The teacher card's score label should keep showing the score with exactly one decimal place and the "分" suffix (4.8 as "4.8分"). It should use the project's shared one-decimal number formatting, so every score on screen is formatted the same way.

Today the binder builds the score label by calling NumberFormatUtils.formatDecimal with the teacher's score and a precision argument of 1, then appending "分". The comment above it already states the contract: one decimal place plus the unit. The precision is passed as a bare argument at this call site. I am switching to a fixed one-decimal helper in NumberFormatUtils, named formatOneDecimal. Then the "one decimal" rule lives in one place and is not repeated at each caller. Other files in this batch are tidied the same way, by moving to clearer helpers and names. The RatingBar still receives the raw score through setScore, and the avatar sizing stays as it is.

The outcome must match the old output exactly. A test should check that 4.8 gives "4.8分". It should also pin down what a whole score such as 5 shows, and how a value with more decimals is rounded. Any other callers of formatDecimal still need a look.